The notification code is full of bare numbers where the Android framework already has named constants. The system service is fetched by the literal string "notification". API levels are written as 26 and 31. Channel importance is 2, the PendingIntent flag is 67108864, defaults are 1 or 2, priority is 0, the audio stream is -1, and one small icon is a raw resource id. Comments explain some of them and others are unexplained. Reading or reviewing this code means decoding each value. I want the notification helpers to say what they mean, with exactly the same behaviour as today.

NotificationHelper builds several kinds of notifications: the ongoing custom-view one, the intent, text and title notifications, and the launch notification for an installed app. It also cancels notifications and creates PendingIntents. Each path gets the NotificationManager through getSystemService("notification"). On API 26 and up it creates a channel with importance 2, and it gates builder calls on SDK_INT compared to 26. The ongoing notification uses setDefaults(1) and sets audioStreamType to -1. The compat builders use setPriority(0) and setDefaults(2). The PendingIntent helpers OR in 67108864 on API 31 and up. The launch notification passes 2131165323 as its small icon.

These numbers are not wrong today. They just can't be read without a lookup, and some of the inline comments exist only to translate them. The launch path already uses Build.VERSION_CODES.O while its neighbours say 26, so the style is mixed. The raw icon id is the most fragile value. A resource id is assigned at build time, so a literal can end up pointing at a different drawable or at nothing. I need to confirm which drawable it resolves to now; I believe it is icon_hand_click, and I will reference R.drawable.icon_hand_click so the build keeps it correct.

The approach is a one-for-one swap with the framework's named constants. "notification" becomes Context.NOTIFICATION_SERVICE. 26 becomes Build.VERSION_CODES.O and 31 becomes Build.VERSION_CODES.S. 2 in the channel constructor becomes NotificationManager.IMPORTANCE_LOW. 1 on the platform builder becomes Notification.DEFAULT_SOUND. 2 on the compat builder becomes NotificationCompat.DEFAULT_VIBRATE. 0 becomes NotificationCompat.PRIORITY_DEFAULT. -1 becomes Notification.STREAM_DEFAULT, and 67108864 becomes PendingIntent.FLAG_IMMUTABLE. I could pull these into private constants on the helper, but that would only add a second layer of names for values the platform already names. Using the framework symbols directly is clearer, and the compiler checks them.

Edge cases are mostly about keeping the values identical. DEFAULT_SOUND is 1, DEFAULT_VIBRATE is 2, IMPORTANCE_LOW is 2, PRIORITY_DEFAULT is 0, STREAM_DEFAULT is -1, and FLAG_IMMUTABLE is 0x04000000. Those match what is written now. The comparisons keep their direction, >= for the channel and builder branches and < for assigning contentView after build(), so the pre-O path is unchanged. The comments that only decoded a number ("Importance 2 is IMPORTANCE_LOW", "Flag 1 is DEFAULT_SOUND", the 67108864 note) become redundant, so I trim them. The comments about channel idempotence and the flags overwrite carry real information and stay. I will leave the value 16 passed as extraFlags alone. Its meaning is unclear from here, and reinterpreting it would be a behaviour question, not a cleanup.

The same kind of cleanup applies elsewhere in the app: SDK checks against 30, View visibility 8, GET_META_DATA 128, Play Services status 0, and receiver flag 4 in the other activities and helpers. I'll handle those together so the codebase reads consistently. They may need new imports, such as ViewGroup or ConnectionResult.

Behaviour should not change at all, so the useful checks are compile-level plus a quick device pass. A unit test could assert that NotificationHelper's PendingIntents carry FLAG_IMMUTABLE on API 31+ and not below. It could also check that the channel created under CHANNEL_ID has low importance, and that the launch notification's small icon resolves to the expected drawable. A manual check on a pre-O device should confirm that the ongoing custom view still renders through contentView.